The profile's "last active N hours ago" label has to cope with the hours-ago text from config being absent. It should not break or fail to build when that template is null. Profiles must still load, and the rest of the last-active wording should behave as it does today.

In loadProfile, when day is under 1, the label is built by passing config.profileLastActiveHoursAgo(...) straight into String.format. If hour is 0 it is called with hour + 1, so it never reads "0 hours". Otherwise it uses hour when hour is in VersionConstants.version, which is an unclear range check, and falls back to config.profileLastActiveToday. The hours-ago lookup probably now returns a nullable String, so the format calls no longer accept it directly. I want to check the config declaration to confirm that.

I add orEmpty() to both calls so a missing template formats as an empty string and no exception is raised. Another option is to switch to profileLastActiveToday when the template is null. That would reshape the when branches, so I keep the fix local and leave the branch order alone. A test should feed a null template for hour 0 and for an in-range hour and check that an empty label comes back without a crash. A second test should confirm that a normal template still formats hour + 1 when hour is 0.